The app's backend address is hard-coded in full at every network call. Different screens even point at different hosts, so the product list, categories and banner images in the products tab can talk to a different server than orders or addresses. All requests and image loads should go through one configurable base address, so that changing the server means editing one place and every screen stays consistent.

Right now ProdutosFragment builds three absolute URLs by hand. The banner images in the ViewFlipper load from the admin/imagens/ path. The category list posts to webservice/v1/actions.php, and the product list posts to webservice/v1/crud-produtos.php. Each one repeats the scheme and host as a literal. Other screens such as NotasActivity, NovoEnderecoActivity and ItensAdapter repeat the same pattern with different hosts, which is how they drifted apart. The fix is a single helper in the Codes package, Servidor, whose url() returns the base. Each call site then concatenates only the relative path.

I'm choosing a static accessor over SharedPreferences or a per-screen constant because every caller, including adapters without a convenient Context, can use it the same way. The paths I append have no leading slash, so url() must return the base with a trailing slash. That contract needs to hold everywhere, including RecuperarActivity, the new EmpresasFragment and the remaining files still to be swept. A test should pin that url() ends with exactly one slash and that a joined path like webservice/v1/actions.php produces no double slash.